The progress and list-visibility helpers in CitySelectionDialog each cast the result of getViewHolder() to DialogViewHolder, even though the call already yields the right type. The redundant casts add noise and IDE warnings. They should go, and behaviour should stay exactly the same.

Right now showProgress, hideProgress and setListVisible all fetch the holder through getViewHolder() and cast it to DialogViewHolder before null-checking it and touching progressBar, the recycler view or emptyView. I still need to check how RecyclerFragment declares getViewHolder(). It is probably generic in its return type, so the result is inferred from the assignment target and the explicit cast is redundant. If that holds, dropping the cast changes nothing at runtime. The same unchecked conversion happens either way, and a null holder still falls through to the existing null guards.

I'll just remove the three casts and leave the null checks and visibility logic alone. I won't touch the class declaration or add a type parameter to the extends clause, because the helpers compile without that and no other file needs to change. The only thing to confirm is that the file still compiles without new errors. No new test is needed beyond the dialog's existing progress and empty-view behaviour still working.